The loudness codec manager calls its state assertion and its executor through short, unclear identifiers, n2.a_2.g and r_2.a, that say nothing about what they do. The calls should use readable, real library names so the class is easy to read and maintain.

Today, addCodec registers the codec with the LoudnessCodecController when a controller exists. If there is no controller, or the controller accepts the codec, it adds the codec to the codecs set. It then passes the result of that add to n2.a_2.g, which I take to be a state check that the codec was not already present. When the controller is created, it receives an executor from com.google.common.util.concurrent.r_2.a(). The call is used like an executor that runs the update listener directly on the calling thread. Neither name tells a reader any of this.

I plan to switch to the readable library names: Assertions.checkState from media3's util package, and MoreExecutors.directExecutor() from Guava, each added as an import. Behaviour should stay the same. The same set-add result gets checked, and updates still run inline. The same clean-up is probably happening across the project's other files. A check should confirm that adding the same codec twice still fails the state check. It should also confirm that loudness updates still reach the listener on the calling thread.